When an event is posted at once while a batch of stored events is still being sent, the at-once post interferes with the stored-batch post chain. Its success restarts the chain, so the same unsent batch can go out a second time, and its failure resets the chain's posting state. An at-once post should leave the running chain alone so that each stored batch is sent only once.

In BaseEventTracker, postEventsAsync skips storage and the posting flag, but its outcome goes through the same hooks as the chain's. onPostSuccess deletes the events and then runs postTask. postTask fetches the next stored batch, which may be the one still in flight and not yet deleted, so that batch is sent again in parallel. onPostFailed calls resetPostState no matter whose post failed, and an empty batch calls finishPost. Either can clear the chain's state while the chain is still mid-flight.

I'll remember which list postTask last sent in a volatile chainBatch and compare by identity. Only that batch's outcome runs postTask, resets the state, or finishes. An at-once success still deletes its events, but then calls postLogs instead of postTask. postLogs presumably respects the posting flag, so it should start a chain only if none is running, which still needs a check. A null list on failure still resets the state.

The test delays the stored batch's response by a second, posts an event at once, and takes both requests. It waits for storage to empty, pauses briefly, and then pins the server's total request count to 4 so that a duplicate post would show up. Separately, the insert transaction in BaseTrackerDatabase should end in a finally block so that an exception does not leave it open.